The registration screen no longer builds against the reworked validation and auth code it depends on. The validation manager, the back validators and the fragment's login listener are now reached as Kotlin properties rather than through getter and setter methods, and the user model identifies a user by id instead of reference. The login and forgot-password screens are being brought in line with this. Registration should follow too, so the whole sign-in flow compiles and behaves exactly as before: same validators, same Amazon and Facebook entry points, same registration and login success handling.

Right now the registration fragment sets up its ValidationManager with setValidationListener, attaches back validators from getEmailBackValidator() and getPasswordBackValidator(), reaches the host through getListener() for both the Amazon AuthorizeRequest context and onLoginSuccess, and builds a User with reference = "". All but the last are accessor-style calls. The shared pieces they point at now expose properties instead: validationListener, emailBackValidator, passwordBackValidator, listener. The User constructor now takes id. So this file probably fails to compile until it is updated.

The fix is to move each call site to the property form and to rename the User argument. I use assignment for validationListener with the same anonymous ValidationListener object, so onValidationSucceeded still triggers checkFacebookRegistration. I keep the ValidationManager(false, true) construction as it is. The forgot-password screen now uses that same pair of arguments, and I'm not changing what they mean. I could add getter and setter shims in the base classes so the old calls keep working, but the login fragment already uses the property form. Having two ways to reach the same thing would only spread the inconsistency, so I'll update the callers.

Behaviour should not move. listener is still nullable, so the safe calls stay: the Amazon builder still gets a possibly null requestContext, and onLoginSuccess is still skipped when there is no host. The onLoginSuccess calls still run inside lifecycle.withStarted. The id = "" value keeps the empty placeholder that reference = "" had, since the backend probably assigns the real one. The login fragment also casts to Validatable<*> now that Validatable is generic. Here I pass the text fields to addValidatable directly, and that probably still type-checks, but I need to confirm it.

Beyond this file, the rest of the sign-up flow still needs a look for leftover getListener() or reference usages. A test should pin down a few things. A valid email and password should still lead to registerUser or the Facebook check. The back validators should still block submission when they hold an error message. A successful register or login should still reach the listener's onLoginSuccess.